The projection peak detector misjudges the average spacing between peaks whenever the first peak is not at position zero. Offset but evenly spaced peaks then look irregular. The average should reflect the real gap between consecutive peaks wherever they start, so the later spacing comparison stays correct.

As the loop walks the projection, ma adds misvalue minus previousLength, and previousLength starts at 0. So ma ends up equal to the last peak's position. averageError then divides that by peaks.size(). This only works by coincidence when the peaks start near the origin. Peaks 10, 20, 30, 40 give 40/4 = 10, but peaks 100, 110, 120, 130 give 130/4 = 32 instead of 10. The inflated average then skews the following loop, which compares each gap peaks.get(j+1) - peaks.get(j) against it.

The right quantity is the span from the first peak to the last, divided by the number of gaps, which is one less than the number of peaks. I can get this from ma directly: (ma - peaks.get(0)) / (peaks.size() - 1). That keeps the accumulation untouched and means I don't have to restructure the loop. It is guarded by peaks.size() > 3, so the divisor is at least 3 and never zero. Integer truncation stays as it is. I also need to fix the comment so it describes the span-over-gaps meaning. A test should use evenly spaced peaks with a large starting offset and expect averageError to equal the gap.